In the user center, the "我的作品" and "班级作品" buttons should open the sample reels pages. Today they open a screen for picking a book instead. Also, when the presenter gives the page a report path, nothing happens: the report entry never appears. Both buttons should open the work listings straight away, still passing type 1 for mine and type 2 for the class. The report entry should become visible and keep the path that was delivered.

Right now the click handler in UserCenterGZLActivity sends both R.id.class_zuo_pin and R.id.my_zuo_pin to SelectBookForSampleReelsActivity. It passes an int extra "type" (2 for class, 1 for mine) and plays the push-bottom animations. Users should see the works themselves, not choose a book first. So I point both intents at SampleReelsActivity in the read package and import it. The "type" extra and the transition stay exactly as they are. That means SampleReelsActivity probably has to read "type" the same way the old screen did, and I still need to check that. The buttons may now come from CenterButtonAdapter, which gives them these same view ids, so the switch cases still catch them.

showReport is an empty override at the moment, so the presenter's call does nothing. I look up R.id.iv_report, store the path as its tag, and make it visible. Keeping the path in the tag means a later click handler can read it without adding a new field. findViewById could return null if the layout has no iv_report, so I need to confirm the view exists. A test should check that the right intent target and "type" value fire for each button, and that after showReport the view is visible and its tag equals the path.